The generated-style binding classes, such as ReviewDetailBinding, require a non-null DataBindingComponent. When inflation passes no component (a null one), these constructors are impossible or awkward to call from Kotlin. They should accept a missing component, matching how the data binding library treats it.

Right now both the private primary constructor and the public secondary constructor of ReviewDetailBinding declare bindingComponent as a non-null DataBindingComponent. The value is only forwarded: to ViewDataBinding.mapBindings and to the ReviewDetailsBinding superclass. The data binding library commonly works without a component, so callers that have none cannot construct this binding without some workaround. The same non-null declaration appears in the other binding classes, including AuthButtonsBinding, CameraOptionsBinding, ProductReviewBinding, LoginFragmentBinding and SearchSuggestionBinding.

I'll make the parameter nullable in both constructors and leave everything else alone. The alternative of supplying a default component would invent behaviour the library doesn't need. The value is passed straight through, so nullability adds no local checks. The superclass constructors are probably platform-typed Java and accept null, but I still need to check that, along with any custom superclasses. Every sibling binding needs the same edit so callers stay consistent. A test should inflate the layout with a null component and confirm the binding is built and that rating_data_rv lands in slot 13.